Colour and drawable lookups from resource IDs go through a project-local ColorCompat wrapper. It is imported from different packages in different files. These lookups should use the standard AndroidX helper everywhere, so that they behave the same and the odd wrapper can go.

In this click listener, the duration popup highlights the option that matches fragment.durationMinutes. It sets a background resource and then calls ColorCompat.getColor(fragment.requireContext(), 2131100577) for the text colour. That helper comes from compat.ColorCompat. LightSleepAlarmGuideFragment pulls a ColorCompat from app.res instead, so the same job is split across two unclear wrappers. ContextCompat.getColor from androidx.core.content takes the same arguments (a Context and a colour resource ID) and returns an int. I can swap the import and the call, and the behaviour of the highlight should stay the same.

I am not rewriting the numeric resource IDs here. That is a separate cleanup, so the literal 2131100577 stays. The same swap has to happen in LightSleepAlarmGuideFragment, MultiActionClickListener, PlacementCalibration2Fragment (including getDrawable) and SleepFragment. After that, whether ColorCompat is still used anywhere needs a look before removing it. A test should check that the selected duration option still gets the highlight background and text colour, and that the other options do not.